Robolectric tests that show a Snackbar leave it current in Snackbar's static manager after the test ends. The next test in the same JVM then has to wait an arbitrary 500 ms for the leftover to animate out before its own snackbar text can be read. That makes the tests depend on run order and on timing. Each test should clean up after itself so that later assertions can read the snackbar right away.

Today the payment-failure test in FreeTrialActivityTest idles the main looper for 500 ms right before it reads snackbar_text, to get past a snackbar left by an earlier test. The fix sits with the consumer, not with the test that left the snackbar. Snackbar's manager is static, so a LENGTH_LONG snackbar stays current until its 2.75 s timeout and exit animation run. Without that, a newly shown snackbar takes over only once the leftover has animated out. Half a second is a guess that only happens to work.

I'd rather have each test clear its own state. So I add an @After that idles the main looper for 4 seconds, which is past LENGTH_LONG plus the exit animation. Then the 500 ms wait goes. The same teardown is needed in AuthenticationFormsTest and IssueListActivitiesTest. In AuthenticationFormsTest the test that shows two snackbars one after another also needs a timeout between them. The check that counts is that the "Something went wrong" assertion passes no matter which tests ran before it in the same JVM.